When the game shuts down, several sound effects are never released: Billy's death, the door, cash-in, blood on the floor, the sewer and the reload sounds. Their native audio resources leak. Shutdown should free every loaded sound, not only a subset.

Today GlobalInfo.Dispose releases the song and a fixed set of sounds, ending with SndZombieHit and SndHandWeapon. A doc comment on the method says only the sounds checked there are released. SndBillyDead, SndDoor, SndCashIn, SndSangrePiso, SndSewer and SndReload are never disposed, so their audio handles stay allocated after shutdown. I will give each of the six the same null check and dispose call the others use. Null checks matter because a sound may never have been loaded. That comment now describes the leak rather than a design choice, so I will delete it. Any other sound fields in GlobalInfo still need a look, so none stays unreleased.

A test should put one mocked Sound into several fields, including SndReload and SndBillyDead. It should then run the game's dispose path and verify that dispose is called once per field that holds it. Fields left null must not throw.